Live codes that CreateNewLiveAPI hands out are only six characters long, which leaves too few possible codes for people to share and type in to join a live. New lives should get eight-character codes, and joining with a wrong code must still be refused.

Today LiveApiTest creates a live for Taro through CreateNewLiveAPI and expects a six-character code. It then picks a wrong code, "000000" or "999999" if the real code happens to be "000000", and checks that JoinLiveAPI returns null with ErrorServer.ERROR_E0142. After that, the real code joins. Once the server issues eight-character codes, the length check breaks. The wrong-code probe would also break, because a six-character string is wrong for a reason other than the one we want to test: it never matches on length alone.

I'm keeping the test's shape and moving it to eight characters: the length assertion and both probe codes, "00000000" and "99999999". The fallback still guards the unlikely case where the real code is all zeros. The server side that generates codes, and anything that limits code input length, such as edtEnterCode on LiveListAct, probably needs checking too. The new LiveListActTest types live.getCode() into that field as-is, so the field must accept eight characters.